When the notice list on the message screen is pulled to refresh and the notice request fails, the refresh spinner probably keeps spinning and the user is not told anything went wrong. A failed pull should stop the spinner and show the usual "request failed" toast, so the screen never looks stuck.

The message fragment's notice tab loads through the "getNotica" request and fills a NoticeAdapter, and the fragment's swipeRefreshLayout triggers that load again. Going by the other screens in this round, the failure path probably only stops the spinner and reports when data arrives. A network or server error then leaves isRefreshing true and shows no message. The fix belongs in the notice request's error callback, which should stop the refresh and toast R.string.qingqiushibai. That string matches what the supply screen uses for the same case. I still need to check whether the chat tab shares this refresh path and fails the same way.

The test opens the notice tab and waits for NoticeAdapter. It then makes "getNotica" fail through AppDriver.failRequests and pulls the layout with ShopDriver.pull. It asserts two things: the spinner stops, and the last toast is qingqiushibai. That way a fix that silences the spinner without telling the user fails the test. ShopDriver needs importing into this test file.